The CLP-based subproblem class no longer builds against the rest of the project. The candidate-cut and solution classes have been reshaped: candidates now expose a state point, a gradient and a value at the origin, and solutions expose reward, state, decisions, dual solutions and shadow prices under new names. The OR-tools library we ship also has no Sulum solver type. I want this class to compile and behave as it did. Requests for the SULUM type should still give a working linear solver, so existing configurations and the dynamic policy code keep running.

Today the constructor switches on the requested type and, for SULUM, builds an MPSolver with SULUM_LINEAR_PROGRAMMING. The OR-tools build we use has no Sulum backend, so that constant doesn't exist and the class fails before anything else matters. Removing the SULUM case would break callers that still pass it. I'd rather keep the case and hand it a CLP_LINEAR_PROGRAMMING solver, the same as the CLP branch. I'll add a short comment so nobody later assumes Sulum is really in use.

The rest of the breakage comes from renamed members on Candidate and Solution. Elsewhere, Frontier and MaxFrontier already use nd.state where nd.point used to be, and valueAtOrigin() where time() used to be. MarkovianDynamicOptimizer uses addScaled. In this class I need to move several things over. The cut bound currently comes from cand.value() and should use cand.valueAtOrigin(). The per-resource cut coefficients read cand.resources and should read cand.gradient. The two checks in the resource loop read cand.slopes[i] and will read cand.state[i]. Whether state is really the right field for those sentinel comparisons against 99999 needs a second look. The first of those checks requires a value to be both above and below -99999, so it can never be true. I'm not changing that logic here, but it deserves its own investigation rather than being carried along unnoticed.

In getSolution, Solution has moved from setters to fields and renamed puts. So setReward becomes an assignment to reward, and setState becomes an assignment to state. putVariable becomes putDecision for both the solution variables and the link variables, and putDual becomes putDualSolution. putExternalVariable is gone, and the per-resource values now go into the shadowPrices map. That map may start out null, so I create a HashMap on first use before putting into it. This probably needs a java.util.HashMap import to be checked. If resourceCount is zero the loop never runs and shadowPrices stays null. Callers that read it should expect that.

The shadow prices come from the gradient of the first value cut that is in cutMap and has a nonzero dual. The fallback when no such cut exists is unchanged. The error-corrected getSolution variant adds the error to the reward by assigning sol.reward from sol.getReward() plus error. I'm assuming getReward() still exists as a reader alongside the public field, and that needs confirming when compiling.

I'm not adding compatibility shims on Candidate or Solution with the old names. The other classes have already switched, and two vocabularies would just invite drift. DynamicPolicy already calls takeSolver, returnSolver and cuts.values() on the node worker. This class only has to accept whatever setValueFunction now receives, and I need to check that its signature matches.

A test should build a SubProblemClp with type SULUM and confirm it solves a small LP through CLP. It should check that each value cut's bound equals the candidate's valueAtOrigin(), with the upper bound set when maximizing and the lower bound otherwise. Its per-resource coefficients should be driven by the gradient. On the solution, the test should check reward, decision values for both solution and link variables, dual solutions, state, and that shadowPrices holds one entry per resource variable name. Those entries should match the gradient of the first active cut. A separate case should check the reward returned by the error-corrected path equals the immediate reward plus the computed error.